The FASTeMIP alarm deserializer works, but its code is harder to read than it needs to be. The private helper that builds an XML Gregorian calendar from a TeMIP timestamp has a misspelled, oddly cased name. Several places cast list elements to Long or Boolean when the accessors already return those types. There are also split declarations and a temporary variable that add nothing. I want this tidied to match the clean-up going on elsewhere in the adapter, with no change to behaviour. Alarm raised times, custom field values and alarm types must come out exactly as they do now.

The deserializer walks the attribute records of a TeMIP alarm and maps them onto an Alarm. "Event Time" and custom attributes of type 47 both go through one private static helper. That helper builds a GregorianCalendar from the first long value plus TEMIP_TIME_OFFSET, or from the offset alone when the long list is empty, and wraps the result with getDatatypeFactoryInstance().newXMLGregorianCalendar. Its name, crateXmlGregorianCalendarFromtimestamp, is misspelled and inconsistently cased, so I want a proper "create...FromTimestamp" name. The method is private, so the only callers are the two in this class, and both get renamed at the same time.

The other noise is explicit casts. In mapAlarmType, the LONG custom field branch and the calendar helper, the code casts getLongValue().get(0) to Long before calling intValue(), toString() or adding the offset. The BOOLEAN branch does the same with getBooleanValue().get(0). These casts are probably redundant because the accessors return typed lists. I should confirm the generated AttributeRecord declares List<Long> and List<Boolean>, since dropping the casts only compiles if that is true. If it is, behaviour is unchanged. In the setTimeInMillis call the Long still unboxes before the addition, exactly as it does now.

There are two further small simplifications. In mapToCustomField, customAttrName is declared and then assigned from buildCustomAttrName on the next line, so I'll merge the two. In the calendar helper, the temporary returnValue exists only to be returned, so I'll return the factory result directly. I'm not restructuring the switch statements or changing the empty-list fallback. The comments already describe that fallback: with no long value, the raised time is the offset alone. That stays exactly as it is.

There are edge cases I'm keeping behaviour-neutral rather than fixing. The calendar helper still treats an empty long list as zero plus the offset. mapAlarmType guards with getLongValue() != null rather than an emptiness check, and I'm leaving that guard as it is. Its handling of an empty list deserves a separate look, not one buried in a rename. Nothing else in the project should reference the private helper, but a quick search for the old name is cheap. The same kind of tidying is happening in the serializer base class and the consumer and producer flow classes, independently of this file.

Tests should pin down that nothing observable moves. An "Event Time" attribute with a long value should produce a raised time equal to that value plus TEMIP_TIME_OFFSET. One with an empty long list should produce exactly the offset. A type-47 custom attribute should store the same calendar's string form under the built custom name. LONG and BOOLEAN custom attributes should store the element's toString(). The known numeric codes should still map to the same AlarmType, for example 2 to COMMUNICATIONS_ALARM.